The program-library category fragment no longer matches the rest of the code. Its view model's repository field now has a different type, and tapping a program card posts through an unclear event-bus call instead of the standard default bus. Tapping a program should still reach the pager screen as a ProgramSelectedEvent and open that program's details. The fragment's category list should keep loading.

Right now `ZenveRexFragment` reads `zenveRexViewModel.repository` as a `ProgramRepository`. It then calls `programDao.getProgramsByCategory(category)` and hands the LiveData to a `ProgramsObserver` for the controller. That repository field is now typed `GroupDao` from `app.stats`, so I change the import and the local variable's type. The variable name and the `programDao.getProgramsByCategory` call stay as they are, which probably means the DAO field is still there on the new type; I should confirm that.

In `onProgramSelected`, the event is posted through `org.greenrobot.eventbus.a_2.b().f(...)`, which is hard to read. `ProgramActivity` already uses `EventBus.getDefault().post`, so I switch to that same call. I prefer this over keeping a second accessor because the pager's `@Subscribe` handler now takes `ProgramSelectedEvent`. That handler only runs if the event goes through the default bus it is registered on.

The arguments go in as `id, index, name, count, isCustom`, but the constructor names its parameters `programId, weeks, programName, category, isComplex`. That positional mapping still needs a look.

A test should check two things. Selecting a program should deliver an event whose `programId` and `programName` match what was tapped. And the category list should still populate for a non-null category.